Plain string lookups by resource ID go through a helper named `AppUtils.getString2`. The trailing "2" is unclear and makes it look like a variant of some other method. Callers across the app, including the About screen, should use a clearly named `AppUtils.getString` for the same lookup, with unchanged output.

Today the About screen builds its message with `AppUtils.getString2` for the support, changelog, open-source-licence and privacy URIs and for the copyright text. It also uses it for the debug suffix it appends to the version string. Many other classes use the same helper for dialog button labels, progress titles, exception messages, protocol names and FTP transfer-type constants. The name does not say how it differs from `getText` or `getQuantityText`, which are used alongside it. I want every caller on `getString`, with a name that matches what it does.

This is a rename, not a behaviour change. The arguments stay the same and each call site swaps one name for the other. Before I drop `getString2`, I still need to check in `AppUtils` that no existing `getString` overload clashes with the new name or shadows it. I also need to search the rest of the project for leftover callers, since more files change than the ones I have looked at. The static field initialisers in `AbstractFtpClient` matter because they resolve at class-load time. A quick test should confirm that the About message and the version string with the debug suffix render exactly as before.